The bottom navigation bars on the main screen and the loads screen should always show every tab's title, not only the selected tab's. Nothing in the tests checks this today, so a bar could quietly switch to icon-only labels for unselected tabs and go unnoticed. The tests for both screens should fail when any tab title is not visible.

ActivityRequestBillLadingTest.shows walks a view tree and returns true when it finds a TextView whose text matches. It ignores visibility, so a BottomNavigationView that hides unselected labels would still pass, because the label TextView exists with the right text. I'll make shows also require root.isShown(). That condition matters for the new check. Existing callers of shows probably look for visible text anyway, but their tests still need a run to confirm nothing relied on hidden views matching.

In LoadsActivityTest I'll add a static helper that loops over the bar's menu items and checks each title with shows. It reads the titles from the menu rather than hardcoding strings, so it follows whatever tabs the bar has. MainActivityTest can reuse the same helper. I'm putting it in LoadsActivityTest, not in a shared base like AppTest, because the loads test is the first to need it. In the loads test I'll assert it right after setup, using ActivityLoadsBinding.bind(root(loads)).tabs. The main test will call it on binding.tabs before selecting any tab, which is where unselected labels would be hidden. If these assertions fail, the fix belongs in the layouts' label visibility mode.